When code in one namespace references a public method or field of a global class in another namespace, the visibility check ignores whether that other namespace is accessible or trusted to the caller. Public members of a global class in another namespace should be rejected ("method.not.visible" / "variable.not.visible") unless that namespace is accessible. Global members should stay visible either way.

Today the method check in ValidationScope and the field check in VariableExpression both call Visibility.isMemberVisible with only the defining type, the member, an sfdc-access flag and a check type. That call has no view of the access evaluator, so it cannot know whether the member's namespace is accessible or trusted from the caller's namespace. The fix is to pass the AccessEvaluator into isMemberVisible from both call sites. Then a public member in a foreign namespace is visible only when isAccessibleOrTrustedNamespace holds for that namespace. The global-member path needs to keep working unchanged. I could special-case namespaces at each call site, but putting the rule in isMemberVisible keeps it in one place. Any other callers of isMemberVisible still need a look, since they will need the new argument too.

TestAccessEvaluator currently returns false from isAccessibleOrTrustedNamespace unconditionally. It needs a way to mark a namespace accessible so both outcomes can be exercised. The test defines a global class in NAMESPACE_A with public and global static members. It then checks three things. Calling the public method from NAMESPACE_B fails with method.not.visible. Reading the public field fails with variable.not.visible, while the global field in the same expression is accepted. After NAMESPACE_A is made accessible, both the call and the read succeed.